In the unit converter's misc grid, the Fuel and Radiation tiles open nothing when tapped, although every other tile opens its converter. Both should open working converters, with liter/100 kilometers handled correctly as a reciprocal unit.

The grid test taps every tile it finds and counts what opens. Today it expects 28 tiles but only 26 screens, and its name records that Fuel and Radiation open nothing. The tiles are probably resolved by class name, so there is likely no screen behind those two names. I plan to add both screens as subclasses of ActivityIlluminance. That screen already does factor-based conversion, so each subclass needs its units and its factors, and Fuel also its reciprocal handling, which avoids copying a whole activity. A shared addUnits helper builds the unit list and the dialog for both. Radiation is purely linear, with factors per gray. Fuel is not, because L/100 km is the reciprocal of km/L. For any pair that involves it, I route the conversion through km/L, using 100 divided by the value. An input of 0 has no reciprocal and gives an infinite result. The base screen probably rejects that with its invalid-value snack bar, so I restore the last value afterwards.

In the grid test, I rename the test and raise the expected opened count to 28. I also add converter tests that open each screen through its tile, as a user would. These pin the toolbar title, 8 L/100 km giving 12.5 km/L, the mpg (US) row reading 29.4, swap still giving 12.5, and 2.5 Gy giving 250 rad. The converter driver needs a new helper that opens a screen by tapping its tile.